When Wi-Fi is already connected, the connected-network broadcast that reaches the Wi-Fi tab is sticky. Each time it arrives, the Wi-Fi flow starts over and registers its receiver again, which replays the same broadcast. The tab should report the current network state once and then settle, without starting over.

Today, on a CONNECTED network-state broadcast, `WifiBroadcast` sets `wifiState = 1` and calls `listener?.startWifiFlow()`. By its contract, that method registers the receiver and then reports the state. Because `NETWORK_STATE_CHANGED_ACTION` is sticky, a new registration probably replays the last CONNECTED intent straight away. That would call back into `startWifiFlow` and repeat the cycle. The receiver is already registered at that point, so only the state report is needed.

I'll add a `refresh(force)` method to `ConnectModel` with a default body, and have the broadcast call `refresh(true)` instead. The default reports disabled when `NetworkTypeUtils.getNetworkType` returns 1, connecting when `WifiHelper.isWifiEnabled()` is true, and failed otherwise. I still need to check that this matches what `startWifiFlow` reports in its implementation. Giving it a default body means implementers don't have to change. `force` is unused in the default; an override may use it.

`WifiTest` should send the broadcast with `sendStickyBroadcast` instead of `sendBroadcast`, so the test pins down that a connected device's sticky broadcast is handled once and the screen settles.